On start-up the app sends Amplitude no session events. "start_session" should be logged on every launch. On the first launch, the install date should be set as a user property and "launch_first_time" should be logged. Without these, the Amplitude sessions and installs are missing.

MainFragment's start-up wires several features once the config is loaded. It starts the promo library, then binds startupSequence to screenActions. Nothing ever triggers specialAmplitudeEventsFeature, so its news is never consumed. SessionEventConsumer already knows how to handle SpecialAmplitudeEffect.LogEvents. When isFirstLaunch() is true it sets the install date and logs "launch_first_time". It logs "start_session" every time. I plan to bind the feature's news to a SessionEventConsumer built from this fragment, then accept Unit to kick it off.

I do the bind before the accept so the first effect is not emitted before anyone listens. Placing this just after the promo init and before the startup sequence binding probably keeps the order sensible, though I still need to check whether the launch analytics latch matters here. The Consumer cast is needed because the consumer is a raw Java type. SessionEventConsumer also needs adjusting: it must call reset() and getAmplitudeWrappedAnalyst(). A test should clear Amplitude's logged events, open the mixer, and wait for both "launch_first_time" and "start_session".